Tapping a share button on a post's share popup before that post's share data has loaded crashes the app. Instead, the tap should just tell the user, with the toast "分享数据获取失败", that the share data could not be fetched.

Each of the four buttons in SharePopWindow (qq, wxcircle, wechat, qj) calls shareInfoBean.setShare_type with its code, then calls shareData() and dismiss(). When a post's header builds the popup before its share data arrives, the bean is null, so that first call throws. I expect shareData() already handles a missing bean and shows "分享数据获取失败", but I still need to confirm that. If it does, the only fault is the setter running too early. So I'll guard each setter with a null check and leave shareData() and dismiss() to run as they do now.

I could instead return early in every listener. That would duplicate the failure message in four places, and the user might get no feedback at all. Keeping the null handling inside shareData() avoids both. The test builds the popup with a null bean, shows it, clicks the wechat button, and asserts that the latest toast is "分享数据获取失败".